The date-picker callback in the invoice order record fragment repeats the same five-step block in four places. Each accepted start or end date clears the order-number search, resets to page 1, writes the formatted date into the label, stores it in the matching field and requests the record list. Because the copies are identical, a fix made to one branch can easily be missed in the others and the branches could drift apart. I want each side's "accept this date" behaviour to live in one place. What the user sees and what gets requested must not change at all.

Today the picker callback branches on whether the start or the end label was tapped. On the start side, if the end text is empty the date is accepted directly. Otherwise the date is accepted only when the end-versus-start check leaves the flag false, and if the end text cannot be parsed the exception is caught and the date is accepted anyway. The end side works the same way: an empty start text, or a date not before the parsed start, is accepted, and an earlier date shows the lsy_sales_endtime_cannot_before_starttime toast. Every accepting branch runs the same block: orderNo = null, pageNum = 1, set the label text, set startDate or endDate, then requestRecordList(buildRequest()).

There is no bug here, only duplication. Two copies per side is exactly the kind of thing where a later edit, say clearing another filter, lands in one branch and not its twin. I'll pull each side into its own private method taking the Date and replace the four blocks with calls. All the validation and the toasts stay where they are in the callback. Only the accept path moves.

A sibling fragment of the same name elsewhere in the project gets a single helper that takes the TextView label. I could do the same here, but this fragment also writes a separate field, startDate or endDate, next to the label. A single helper would need to take both the label and a selector for which field to set, which is more awkward than two short methods. So I'll keep two: applyPickedStartDate and applyPickedEndDate. The duplication inside each of them is small and easy to read.

The order of statements has to stay as it is. The request is built only after orderNo, pageNum and the date field are set, because buildRequest probably reads those fields. The label text is formatted by the same Utils.formatDate call as the stored field, so the two keep matching. The unparseable-end-text path still ends up accepting the start date, because that branch now calls the same helper. The method needs Date in scope, and it already is, since the callback receives a Date.

Nothing else has to change. A test should pick dates for both labels, covering the empty-other-side case, a valid ordering and an invalid one. For accepted picks it should check that orderNo is cleared, pageNum is 1, the label and the stored date equal the formatted date, and the presenter gets exactly one request. For a rejected pick it should check that only the toast appears and no request is sent.